Several places in the home screen code use the generic variable name `obj` for values pulled out of loosely typed collections or tags. The code is harder to read than it should be. Each such local should say what it holds, with no change in behaviour.

In HomeShadowAdapter, the loop over `item.getContent()` names each element `obj`. It then keeps only the elements that are `StudyCourseBean.StudyContent` before the phone/tablet cap of 4 or 10 is applied. The same vague name shows up in HomeTabLayout for the tab tag, which is the page's isHomeOne flag. It also shows up in HonorCardView for the raw rank map entry. Each time the reader has to work out from the surrounding code what the object is. I am renaming them to `content`, `tag` and `rankEntry` so the comments and the code agree.

This is a pure rename. The instanceof filter, the cast, the order of the list and the size cap all stay exactly as they are. I do not narrow the loop variable's type or rework the filtering, because that would mix a behaviour risk into a readability cleanup. No new test is needed. The existing behaviour, non-StudyContent entries dropped and the cap applied after filtering, should stay covered by whatever already exercises the adapter.